The activity that adds a new save compares against bare numbers in three places. The rating-prompt weekday check uses 5, 2 and 6. The WeChat request handler switches on 3. The exit path sends 2 as the "MSG" extra to the player service. Nobody reading these can tell what the numbers mean, and they break quietly if the meanings change. They should be written with the meaning spelled out, and behaviour must stay exactly the same.

In `doPingJia` the rating dialog is only considered when `commonFunction.getDayofWeek()` equals 5, 2 or 6. These values probably come from `Calendar.DAY_OF_WEEK`, where Sunday is 1. If so, they mean Thursday, Monday and Friday, so I'll use `Calendar.THURSDAY`, `Calendar.MONDAY` and `Calendar.FRIDAY`. I still need to check that `getDayofWeek` really returns the `Calendar` numbering and not a Monday-first scheme. I also need to check that `java.util.Calendar` is already imported in this file, and add the import if it isn't.

In `onReq`, the `case 3` branch is commented as a message coming from WeChat. The opensdk names that request type `ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX`, so I'll import `ConstantsAPI` and switch on that. It is a compile-time constant, so it works as a case label.

In the exit path, the intent carries `"MSG"` with the value 2 before `stopService`. The project has its own player message constants, and `AppConstant.PlayerMag.PAUSE` looks like the intended meaning. I must confirm that it equals 2 and is an int, or the service will receive a different message.

I'm deliberately not reworking the logic, such as calling `getDayofWeek` once or changing which days prompt. The goal is readability with identical results.

Other places in the project that send raw numbers to `PlayerService` probably deserve the same treatment, but that needs a separate look.

A test should confirm three things. The rating check fires on exactly the same weekdays as before. A request of type 3 from WeChat still reaches the logging branch. The exit intent still carries 2 under `"MSG"`.